Call sites that read a protocol's response keep casting it to the concrete response type, for example to MdlsResponse or ResServiceAccessToken, before touching its fields. This is noisy and unchecked, and it hides type mistakes. The wanted outcome is that response fields are read directly, with their real types known at compile time.

In ApiWithdrawMdls, when the withdraw call fails, the error Result is built with NETWORK_API_ERROR, and its description comes from `(api.response as MdlsResponse?)?.description`. The cast is there because the response property was typed too loosely. The protocol classes carry a RESPONSE type parameter, as BaseVasProtocol<REQUEST, RESPONSE> does, so once `response` is exposed as that parameter, the call site already knows it is an MdlsResponse. The cast then adds nothing, and the MdlsResponse import is no longer needed. I could leave the cast in as harmless, but an `as` would only catch the wrong type later, at runtime. Dropping it lets the compiler do the checking.

The null case must behave as before. `api.response?.description ?: ""` still gives an empty description when the response is unset. Other call sites need the same cleanup, such as ApiGetVasPushAlarmHistory, PassCarExternalSvc, and getStatusCode in BaseVasProtocol. A test should check that a failed withdraw with a null response returns an empty description, and that a failed withdraw with a response passes its description through.